The static field AudioPlayerService.serviceStatus has a misleading name. It holds the sleep timer choice from SleepAlarmActivity: minutes, or -1 for end of episode. Readers take it for a general service state. It should be renamed to say what it holds, and its use in the player test base updated to match.

The player test base class resets AudioPlayerService.serviceStatus to 0 in an @After hook. The comment there says Android drops this state with the process. Elsewhere, SleepAlarmActivity writes the picked timer value into the field. PlaybackController compares it to -1 to decide whether the end of an episode closes playback. The service's own doc comment only calls it "a plain static that other code reads". So the name hides its only meaning. I am renaming it to sleepTimerValue rather than wrapping it in accessors, because this keeps the change a pure rename with no behaviour shift. Every writer and reader has to move together: the service's onCreate, onDestroy, close/quit action, CloseReceiver and car-connection paths, the activity, the controller, and this test's reset.

While I am in the test helper, I am renaming the one-letter local `i` in state() to `info`. The returned "episodeId:state" string stays exactly the same, including the null cases. No new test is needed. The existing tests should still pass, and the @After reset should still clear the value between tests, so one test's sleep timer cannot trigger the end-of-episode close in another.